The object reader for the getUser field of OtherUserQuery is written against terse, unclear interface and method names (j2.m_2.b_2, a, c, h2.q_2) rather than the Apollo response-reading API that the surrounding generated query classes are moving to. It should implement the standard Apollo object reader, take the standard response reader, and still return a GetUser built from the typename and the OtherUserFragment. That keeps it compiling and readable alongside the converted query and sibling mappers.

Today CourseDetailsMapper implements j2.m_2.b_2. Its method a(j2.m_2) pulls the GetUserMapper off the DataMapper and reads the typename with reader.c on an h2.q_2 field from OtherUserQuery.GetUser.FIELDS. It then takes the FragmentsMapper and reads the fragment through a DelegatingFieldReader using FragmentsMapper's own FIELDS[0]. OtherUserQuery itself is being switched to Apollo types: it implements Query, exposes responseFieldMapper(), queryDocument() and operationId(), and builds its document with QueryDocumentMinifier. Sibling mappers such as GetCourseFieldMapper and CourseMapper are being moved to ResponseReader.ObjectReader with read, readString and readFragment. This class has to follow, or it no longer fits the interfaces it is handed.

So I make it implement ResponseReader.ObjectReader, rename the method to read(ResponseReader), type the fields array as ResponseField[], and read the typename with readString. I am not adding a new adapter layer. The DataMapper and GetUserMapper fields are reached as getUserFieldMapper and fragmentsFieldMapper. Those names probably have to match a rename in OtherUserQuery's mappers, which still needs a check, since GetCourseFieldMapper keeps the older getCourseMapper and fragmentsMapper names. The fragment read still goes through reader.d with DelegatingFieldReader. That call and DelegatingFieldReader's own signature need a look against what ResponseReader offers. The Fragments constructor rejects null, so a test should read a getUser payload with the fragment fields present and check the typename and the OtherUserFragment values. Another test should confirm that a missing fragment still fails instead of producing an empty GetUser.